Comic lesson cover and ending images are resolved through the generic remote-file lookup for the comic sub-repository. They should resolve through the image-specific lookup, like other picture content, so a comic lesson's resource list holds the image files needed for its cover and ending.

Right now the lesson parser builds a LinkedHashSet of RemoteFile. It adds each panel's resources first, then adds repo.remoteFile for rs.cover and for rs.ending.picFilename in the comic sub-repository, read through the ComicMessageObserver.comicSubRepo property. The result overwrites rs.resources in insertion order. PictureContent and PictureSentenceQuestion are moving to repo.createImageItems with ComicMessageObserver.getComicSubRepo(), so cover and ending should follow the same path.

createImageItems returns a collection rather than a single file, so I switch to addAll. Duplicates still collapse in the set, and a panel that already listed a file keeps its earlier place. The sub-repo accessor becomes a getter call here too, and every other caller needs the same update. A test should pin down ordering: panels first, then cover, then ending. It should also cover a cover file shared with a panel staying at the panel's position, and an empty result from createImageItems adding nothing.